PostValueFunction and the classes like it still rely on the short Kotlin runtime aliases: d1.m.a for Unit, d1.r.c.p.a for class references, and d1.t.c for the container type. These are hard to read and keep the code tied to those names. They should use the standard Kotlin runtime types so the flow code is understandable and consistent.

Today PostValueFunction casts its argument to MessageData, passes it to the wrapped x through a(), and returns d1.m.a. Its d() method returns d1.r.c.p.a(x.class), typed as d1.t.c. These are the Unit singleton, the class-reference factory and the declaration-container type under names that say nothing. I replace them with kotlin.Unit.INSTANCE, Reflection.getOrCreateKotlinClass and kotlin.reflect.KDeclarationContainer. The sibling classes, including CompanyByNotificationFunction, the click listeners and MessageForwarder, get the same treatment so that one file does not mix both spellings.

I leave d1.r.b.l and d1.r.c.i alone for now, since swapping the base class and interface is a wider step than I want here. d() keeps its final modifier and override, so callers still get the same container for x. I probably still need to check that nothing else in the project expects d() to return d1.t.c, and that these names resolve against the runtime on the classpath. A test should confirm that invoking the function with a MessageData posts it and returns Unit.INSTANCE, and that d() returns the KClass for x.